When I play a local file or a plain stream in the media player, the skip-back, skip-forward and rotate buttons do nothing useful, because they only work for downloader-driven playback. The "normal quality" button also shows even though such a video already is the original. These buttons should work for local playback, and the pointless one should be hidden.

In MediaPlayerActivity the skip_back, skip_forward and rotate listeners call MovieDownloader2.seekFromNow(±10) and MovieDownloader2.rotateScreen() unconditionally. That only makes sense while the downloader drives playback. For a local file or a plain video URL, when webhash is empty, the activity just calls play() on the VideoView. The buttons then talk to a downloader that isn't in charge. I'll route them through small skip(sec) and rotate() methods that check the existing remote flag. For remote play they keep calling the downloader. Otherwise skip seeks the VideoView to the current position plus sec*1000, clamped to between 0 and getDuration(), and only when the duration is positive so an unprepared video isn't touched. Rotate toggles setRequestedOrientation between LANDSCAPE and PORTRAIT. Anything not LANDSCAPE, including unspecified, goes to LANDSCAPE. In that same empty-webhash branch I'll set normal_quality to GONE, since there is no lower-quality version to switch away from.

The test in AppJobsTest should pin all of this. With a duration of 20000 and a position of 4000, skipping forward reaches 14000 and then clamps at 20000. From 4000, skipping back clamps at 0. Two rotate clicks give LANDSCAPE and then PORTRAIT, and normal_quality is GONE.